The LaneOfferBidPreference stub builds its pickup and dropoff time-bucket preference lists by calling a stub factory on TimeWindow. TimeWindow is an enum-style type, so that call does not fit how it is defined. I want the stub to fill those lists with valid random TimeWindow members, so the stub compiles again and the test data it gives is realistic.

Today stub() in LaneOfferBidPreference fills pickupTimeBucketPreferences and dropoffTimeBucketPreferences with nullableRandomListOf({ TimeWindow.stub() }). The neighbouring fields show that enum-like types such as DayOfWeek are picked with RandomUtil.randomMemberOf(SomeType::class.java). TimeWindow is used as a bucket choice, so it is probably an enum too, which would mean it has no stub() to call. That is the cause: the stub treats a value set like a message struct. The fix is to build each element with RandomUtil.randomMemberOf(TimeWindow::class.java), in the same way as the availableDropoffDays line. I keep the nullable list wrapper and the ImmutableList.copyOf conversion so the field types stay as they are. I want to confirm that TimeWindow is really an enum and not a struct. If it were a struct, keeping stub() would be right.

Edge cases are unchanged. Either list may be null or empty, and elements may repeat. Other generated stubs that refer to TimeWindow probably need the same check. A test should build LaneOfferBidPreference.stub() many times and assert that every element of both lists is a valid TimeWindow member.